The row-binding code in the nearby adapter runs the same fly-in animation block in each of its item-type branches. In every branch the local `Animation` is called `anim1`, which suggests an `anim2` exists or once did. None does, so the name misleads readers of an already repetitive stretch of code. The variable should get a plain, descriptive name used the same way in all branches. Behaviour must stay exactly the same: the same animation resource, the same condition on position and the content's show-animation flag, the same flag clearing, and the same `prevPosition` tracking.

In each bind path of `NearbyAdapter`, the code checks `position > prevPosition && content.showAnimation()`. When that holds, it loads `R.anim.flyin` through `AnimationUtils.loadAnimation(getContext(), ...)`, attaches the animation with `rowView.setAnimation`, starts it, and clears the flag with `content.setShowAnimation(false)`. The comment in the first branch explains why the flag is cleared: each item animates only once. The local in all four branches is `anim1`, and each branch uses only one animation. The numeric suffix is noise and hints at a second animation that the reader then goes looking for.

I'm renaming `anim1` to `animation` in every branch, including the person, message and corporate-message ones, so the four blocks read the same. The repetition itself suggests pulling the block out into a shared helper that takes the row view and the content. That is a bigger refactor, though: the content types may not share a common interface for `showAnimation`/`setShowAnimation`, and that needs checking first. Keeping this to a rename makes it easy to review and leaves behaviour alone. The helper can follow later as its own change.

Nothing outside each block refers to the variable, so the rename stays local and no callers change. There are no edge cases: the condition, the resource, the order of `setAnimation` then `start`, and the `prevPosition = position` update after each block are all unchanged. No new test is needed for behaviour. An existing adapter test, if there is one, should still show that an item animates only on its first forward bind and that `prevPosition` follows the last bound position.